Applying a solid fill colour or a gradient fill to a selection does not line up with how the sheet storages are now organised. Merged regions in the selection should be treated as whole units when filled, and building the fill object should no longer go through the service locator's default style. The merged-range helper in this class also needs to keep compiling against the storage API used elsewhere. The class has to build again, and filling a range that contains merged cells must give a consistent result.

Right now the solid-fill and gradient-fill handlers both call applyStyleInRange with sheet.getStorages().getCells() as the first argument. Styling therefore walks the plain cell storage and knows nothing about merges. The solid fill also builds its Fill through getServiceLocator().styles().defaultStyle().createFill, which ties a simple value construction to the service locator. In applyToSortedRanges, sheet.mergedRangesIn(range) is followed by .stream(). That probably stops compiling once the method returns a stream directly, which fits the other storage API renames going on at the same time.

My plan is to pass getMergedCells() to applyStyleInRange for both fill kinds, so the style write sees merged areas. I'll build the Fill with the static SampleStyles.createFill and keep the same arguments: the pattern chosen from the colour, the colour, and ARGB.NO_COLOR as background. A fill value should not depend on which default style the locator holds. The NONE versus SOLID choice stays keyed on color.getARGB() equalling ARGB.NO_COLOR.getARGB(). The `.stream()` call goes, and the filter and forEach carry on unchanged on the returned stream.

The edge cases are a range that only partly overlaps a merge, a range made entirely of one merged block, and clearing a fill with NO_COLOR. I still need to check what applyStyleInRange does with the merged storage it now receives, and whether other callers pass getCells() the same way. A test should fill a range with a merge and read back the fill on every covered cell. It should also check that NO_COLOR gives PatternFill.NONE and that a gradient fill covers the merged area the same way.